Several activities hold an Intent in a one-letter local named `i`. This happens in the support-email handler of the drawer activity and in the setup code that reads pickup, drop and route extras in the expanded route screen. The name hides what the object is and makes these blocks harder to read. The locals should have descriptive names, and behaviour should not change.

In `sendEmail`, `i` is an ACTION_SENDTO intent. It gets a mailto URI built from the URI-encoded CC address and an EXTRA_TEXT body that carries the API level, the app version code and the user's phone and name. It is then wrapped in a chooser. The route screen uses `i` to mean the launching intent from `getIntent()`, which it null-checks before reading extras. The same letter stands for two quite different roles, so I want names that say what each intent is for: `emailIntent` in the mail handler and `intent` for the incoming one.

This is a rename of locals only. The URI encoding, the message text, the chooser title "Send mail", the null check and the route_id emptiness test all stay exactly as they are. What matters is that every use is renamed, so nothing still refers to `i` or silently shadows something else. Scope is small, but I'll probably grep the other activities for the same pattern. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and a compile plus a quick manual check of the email chooser is enough.